On the order evaluation list, typing a review in one item's text box can change the text or character count of other items once rows are scrolled and views are reused. Each item's review text and counter should only reflect what was typed into that item.

Right now getView attaches a new EditChangedListener to et_order_evaluate_desc on every call, and never removes the old one. When the adapter reuses a convertView through the ViewHolder, that EditText keeps every watcher it ever received, each bound to an older position. One keystroke then fires all of them, so the text probably gets written to several positions and their counters. The watchers also pile up as the user scrolls.

My fix is to store the current watcher on the ViewHolder. On each bind I remove the stored watcher if there is one, then create a new one for the current position and attach it. Clearing every listener on the EditText isn't possible, so keeping the reference is the simple option. A test should scroll far enough that rows get reused, type into one row, and check that only that row's stored text and count change.